The test results screen still loads its pages through the old web service request layer and its response wrappers, both the multi-organization (H2G) list call and the single-organization list call. That layer is being retired in favour of the shared async request task and its generic response containers, which the rest of the library is moving to. The test results screen needs to use the same mechanism. Paging must keep working exactly as it does today: results are appended page by page, the cursor the server returns drives the next request, loading stops on the last page, and errors are still reported the same way.

In fetchNextPage there are two branches. When useH2G is set, the code builds a WebServiceTask with a WebServiceCallback typed on MultiOrganizationResponse. It sets the MyChart_2017_Service namespace, turns progress off and posts to "TestResults/List". On success it parses a GetTestResultsResponse out of getResponseXml(), stores getOrganizations() into organizations, and appends the page's items to testResults. Otherwise it uses WebServiceTask.requestList on "testList", passing nextLink as the only argument. On success it appends the ListResponse items and reads "NextLabLink" from getProperties() to get the next cursor. Both branches send failures to handleError(error, true), and the H2G branch also wraps an IOException from post in a ServiceResponse.

The reason for the change is that WebServiceTask, WebServiceCallback, ListResponse and MultiOrganizationResponse are the old request path. Newer code, such as the to-do access class, already builds a CustomAsyncTask, sets CustomAsyncTask.Namespace, gets lists back as an ObjectContainer and reads them through getObjectList(). To keep one request mechanism, this activity has to move over as well. I could leave a thin WebServiceTask wrapper that delegates to the new task. That would keep the old types alive, though, and split the code paths, so I would rather port this screen directly.

The port is mostly a change of types, and every behaviour stays the same. The H2G branch becomes a CustomAsyncTask whose response class is DataPayload. getMessage() takes the place of getResponseXml() as the source of the embedded GetTestResultsResponse XML, and getItems() takes the place of getOrganizations(). The call itself becomes executeXmlRequest with the same endpoint, the same request body from buildTestResultsRequest(true) and the same AppConfig request config. The non-H2G branch becomes executeForList with the same "testList", new String[]{nextLink}, TestResultHeader.class and "Test" arguments. It reads getObjectList() and getExtraElements().get("NextLabLink"). The namespace, setShowProgress(false), the IOException handling and handleError(error, true) all stay as they are.

The callback type here is called XmlStreamWriter, with methods writeXml and acceptLogger. That naming is unclear for a success/failure callback. The to-do code hands CustomAsyncTask an AsyncCallback with onSuccess and onFailure, so before relying on this I need to confirm that CustomAsyncTask has constructors taking this interface, both with and without the activity as context. I also need to confirm that writeXml really is the success hook and acceptLogger the failure hook. If either is wrong, pages either never load or errors get swallowed.

There are a few edge cases. testResults is shared with the adapter, so results must still be appended and never replaced. The request is raw-typed and getObjectList() probably returns plain objects, so addAll into the TestResultHeader list only compiles through unchecked conversion. I should check that the elements really are TestResultHeader instances. The cast of the "NextLabLink" value to String must still give null when the element is missing, because a null or empty link is what ends paging in updateUi. The first request still has to send "-1" as the cursor. Finally, the type of getItems() on DataPayload has to match the organizations field's list of OrganizationInfo.

The tests should pin down paging in the non-H2G branch. They should check that the first call sends "-1", that the next call sends the cursor from the previous response, that items pile up across pages, and that a missing NextLabLink stops further fetches. For the H2G branch, a test should feed a payload whose message holds a GetTestResultsResponse and check that the results are appended and organizations is set. A failing response and an IOException should each reach handleError with the flag set to true.